When a section search link is opened normally, the section results screen gets only the bare page name, so any query parameters in the link are lost. Opening the same link through the restore path gives the screen the whole address. Both routes should deliver the full address, parameters included.

In getTargetIntent, the branch for the section search page builds an Intent for SectionResultActivity and puts mPage into the "sectionSearchInfo" extra. mPage is only the matched host part, so the screen never sees the query string. In the restore path, for URIs starting with SEARCH_SECTION_HEADER, the whole uri string goes into the same extra. The screen probably parses its search criteria from that extra, so the two entry points give it different inputs, and only the restore path works.

The fix is to pass mUriHelper.getUri().toString() instead of mPage. That way both paths hand over the complete address. The screen is left as it is, because it already handles the full form. I also update the restore comment so it no longer describes the two paths as different.

A test should open a section search link with query parameters through getTargetIntent. It should assert that "sectionSearchInfo" equals the full URI string, the same value the restore path produces.